The field that holds how many word ids are being browsed is called wordPosition, although it is a count. That misleads anyone reading the next/previous wrap-around logic or the note-edit toggling. The name should say what it holds, and browsing should behave exactly as it does now.

DisplayActivity reads the "no" extra into wordPosition. A nonzero value means browse mode, where "_id" is an index into _idArray. In DisplayPreviousListener, when indexOf finds the current id at index 0, wordId becomes (wordPosition-1) as a string, which wraps to the last index. The listener then passes wordPosition back out under "no". DisplayNextListener uses the same value to detect the last index. So the value is the number of ids, not a position, and the comment in DisplayNextListener already describes it that way. I am renaming the field to wordCount and updating every reader at once: both browse listeners, NoteEditToggleListener's visibility guard, and the activity's own checks. The "no" bundle key stays as it is, so intents keep working unchanged.

While I'm in these files, I am also giving clearer names to the other confusing identifiers. In NoteEditToggleListener, ratingButtonOne and ratingButtonTwo become nextButton and previousButton. In the activity, the locals ant2, myType and myant become ant, cat and note, and btnMark becomes btnNote. None of this should change behaviour. A test should pin the existing behaviour. With 5 ids, previous from index 0 gives "4" and from index 3 gives "2". Next from index 4 wraps to "0". The outgoing "no" equals the incoming count. With count 0, next and previous stay hidden.